The like-toggle listener in the related-look view holder uses a flag named `suppressed` whose meaning is the reverse of its name. When it is true, changes are forwarded; when it is false, they are held back. The name should say what the flag does, so the forwarding logic is not misread and later "fixed" wrongly.

In `LikeListener`, `onCheckedChanged` forwards to `actionListener.onLikeToggled` only when `suppressed` is true and a listener is set. The binding method sets `suppressed` to false, calls `likeToggle.setChecked` with the look's like state, then sets it back to true. That keeps the programmatic check change from being reported as a user toggle. The behaviour is right, but the name says the opposite. "Suppressed == true" actually means "forward this event". The comment next to the binding even warns that the forwarding depends on these values.

Flipping every boolean to match the current name would also work, but it touches more logic and is easier to get wrong. Renaming the field to `reportChanges` keeps every value and condition the same and makes the code read correctly. The field is private to this inner class, so nothing else needs to change. A test should check two things: binding a look does not call `onLikeToggled`, and a later user toggle still calls it with the new state and the look's 200w image URL.